When a shop's price basis is "1" (bill discounts spread by set price times quantity), applying a bill discount to a sale wipes out item discounts already on the lines. Each line's net after the bill discount should be its current net (item discounts already taken off) minus its share of the bill discount. Today the result is computed from the undiscounted price, so bills come out too high.

In C08Discount, the query that builds the bill-discount weights aliases its result as FCXsdNetAfHD. Under price basis "1" that value is FCXsdSetPrice * FCXsdQty and not the line's real net. The three UPDATE statements (the single-line case, the per-line loop, and the last line that takes the remainder) then write FCXsdNetAfHD = ROUND(<that selected value> op share). So under price basis "1" the line is reset to price times quantity minus its share, and any item discount is lost. The weights are fine for sharing out the amount. The problem is that the same value is reused as the base for the update. I could select the real net under a separate alias and interpolate that instead. Referring to the column in the SQL, FCXsdNetAfHD op share, is simpler and correct for both price bases, because the row's stored value is then always the base.

The comment near the weight SELECT also needs rewording to describe the new behaviour. For the test, I use the line from the existing test that has item discount 2 and net 8. I confirm with C_CHKbkDiscPolicy that the amount discount is allowed, then apply a bill discount of 1 through C_GETxBillData with price basis "1". I then assert that FCXsdNetAfHD is 7. Before the fix it probably comes out as the undiscounted price less 1.